The exported OpenTelemetry span models (a resource's spans grouped by scope, with their events) cannot yet be read from or written to JSON in our tests. We need a span payload such as expo-observe sends to decode, keep its times as exact longs, fill in omitted optional counts, and encode back to the very same text. A span missing its trace id must fail with an error naming that field, so bad telemetry is caught early.

The model test class already checks things like email addresses and rejects unknown verification statuses with a SerializationException. The telemetry types have nothing comparable. To exercise them, the resource-spans and span types each need a serializer built from the deserialization constructor: one element per field, in constructor order, under the field's name. parentSpanId, droppedEventsCount and status are optional; the rest are required. A seen bitmask records which fields arrived and is passed to the constructor. The nested lists come from lazily built child serializers. No model exists for an attribute element, so attribute lists stay plain JSON objects, while scopeSpans and events get real list serializers.

The test I want decodes a compact payload with one resource attribute, one scope, and one span carrying one event and empty attribute lists. It checks that endTimeUnixNano minus startTimeUnixNano is 15, which shows both times came through as longs. It checks that droppedEventsCount defaults to 0 when absent. Then it re-encodes and compares the result string for string with the input. That comparison is the strict part: the optional fields left at their defaults must not be written, probably through the usual should-encode-default check, which I still need to confirm in the span serializer's write path. Key order has to follow the descriptor, and schemaUrl must survive as an empty string.

For the failure case, I remove the traceId entry and expect a MissingFieldException whose missingFields is exactly the list holding "traceId". That ties the seen bitmask to the required-field positions. scopeSpans comes back loosely typed, so the test casts to OTScopeSpans and OtSpan to reach the span.